The personal center screen no longer builds against the current shared libraries. It still uses the old login-callback methods on the login manager, the old inner-account key accessor, a status-bar height helper from the impression module, and a list data set class from the live-platform component package. Those APIs have been renamed or moved, and other screens such as login, the JS bridge and the environment switcher are moving to the new names at the same time. Please update this activity so it compiles and behaves exactly as it does now: VIP-change callbacks, the auth key in requests, status-bar padding and the item list.

Today PersonalCenterActivity registers vipChangeListener with LoginManagerHolder.getInstance().addLoginCallback after initView and inflateContent, and it unregisters it in onDestroy with removeLoginCallback. It builds a request whose auth_key comes from AccountManager.getInstance().getInnerAccount().getAuthKey(). It pads the top of the recycler view with StatusBarUtil.getStatusBarHeight(this) because the status bar is transparent. It fills a SimpleDataSet from lib.platform.live.app.component.recycler.adapter before giving it to SimpleAdapter. Those symbols belong to the old library surface, and the sibling files are moving to the new surface. LoginActivity now uses addListener, removeListener and doLogin. SwitchEnvDialog now builds a DataList from recycler.simple.adapter and fills it with addAll. So this file has to make the same move or it will stop compiling.

The fix is a straight rename at each call site, with no change in behaviour. On LoginManagerHolder the callback pair becomes addCallback and removeCallback. The inner account exposes its key as getValue(). The status-bar height comes from DisplayUtils in e.n.e.fa.display. The list container is DataList from the same package as SimpleAdapter and SimpleItem, and it is still filled with addAll. I could put a local adapter or wrapper around the old names, but the other screens call the new APIs directly, and a shim would only hide the next rename. Direct calls keep this screen in line with the rest.

I need to keep the register and unregister calls as a matched pair on the same object, so the listener cannot leak or stay registered after destroy. The existing comment says initView must run before inflateContent, so that order stays. The padding call should keep the left, right and bottom padding and change only the top. I should check that DisplayUtils.getStatusBarHeight takes the activity the same way and returns pixels. I should also check that getValue() really returns the auth key string and not some other field of the inner account. That second check matters most, because a wrong value would still compile and then fail at request time.

A test, or at least a manual pass, should confirm four things. The list's first row sits below the status bar. All the expected items appear, including feedback, commerce and logout. A VIP change while the screen is open triggers the listener, and nothing fires after onDestroy. The outgoing request carries a non-empty auth_key that matches the account's key.